The SDK's dialog classes still cast every findViewById result by hand, for example (EditText) findViewById(...) and (TextView)findViewById(...). The project builds against a framework where findViewById is generic, so these casts are redundant. They add noise, and lint flags them as warnings. The login dialog and its sibling dialogs (register, update password, bind phone, forgot password, agreement, server text, update tips) should drop the redundant casts. Behaviour must stay exactly the same. The goal is quieter builds and simpler view-lookup code across the dialogs.

In SDKLoginDialog, the constructor-side setup looks up each view with an explicit downcast. It assigns etUserName and etPwd as EditText and imgPwdVisiable as ImageView. It also pulls three local TextViews: tvForgetPwd, tvGuestLogin and tvBindPhone. Since findViewById declares a type parameter bounded by View, the compiler can infer the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. The other dialogs repeat the same pattern, so I'll clean them all in one sweep rather than leave the code base half converted. UpdateTipsDialog calls view.findViewById on an inflated View rather than on the Dialog itself. That call is probably generic on the API level in use too, but I still want to confirm it compiles.

I'm removing only the casts and keeping the declared field and local types. That keeps the inference target explicit and makes each change purely mechanical. I'm not switching to view binding or any other lookup scheme, because that would be a much larger change touching the layouts and build setup. The tvGuestLogin.setVisibility(View.GONE) call and the cancelable flags stay as they are.

The main edge case is the minimum compile SDK. The generic signature only exists from API 26 onward, so I need to check the build's compileSdk before relying on it. A ClassCastException from a wrong view type used to surface at the cast site. With inference it surfaces at the implicit checkcast on assignment instead, so runtime behaviour is effectively unchanged. For testing, a successful compile plus opening each dialog and tapping its buttons should be enough to confirm nothing regressed.